The generated model for the user's screen-items query assumes every element of the screen-items list and of each dynamic section's items list is non-null. The GraphQL schema allows null entries in these lists. A response containing one should parse, with the nulls kept as nulls, instead of breaking the screen.

In GetUsersScreenItemsQuery, Screens.screenItems and the items lists of OnDynamicSectionMyList, OnDynamicSectionContinueWatching, OnDynamicSectionPersonalizedRecommendations, OnDynamicSectionPopularRecommendations and the section holding Item4 are all typed as nullable lists of non-null elements. If the server sends a list that contains a null, these types cannot represent it, so parsing probably fails or the whole field is lost. The fix is to make the element types nullable as well (ScreenItem?, Item?, Item2? and onward), which matches what the schema allows. Making only the outer list nullable would not help, because the outer lists are already nullable. The same widening is happening in the sibling query models such as HasSeriesScreenContentQuery and GetHomeScreenProgressesQuery, so the modelling stays consistent.

The field types are only half the job. The response adapters still need a look to confirm that they read element nulls. Every consumer that uses entries of these lists as non-null must now filter or handle null entries, probably with filterNotNull, or it will not compile. A test should feed a screen-items list and an items list that each contain a null entry, and check that parsing succeeds and the nulls survive in position.